The test helpers for waiting on a screen text or a toast are written twice, once in WalletFlow and once in MineFlow. MineFlow also keeps its own copy of the visible-text collector that AppFlow already has. The wanted outcome is one shared version of each in AppFlow, so the copies cannot drift apart.

Right now WalletFlow and MineFlow each define waitFor(Activity, String) and waitToast(String). Both are thin wrappers over AppFlow.waitUntil. MineFlow's waitToast compares against AppFlow.lastToast() directly. WalletFlow's goes through its own toast(), which idles first and then reads lastToast. MineFlow.page also walks the view tree with a private collect that looks like a duplicate of AppFlow's collector. I want AppFlow to own all of this. I'll add a texts(View root) overload, have texts(Activity) delegate to it on the decor view, and move waitFor and waitToast into AppFlow. Then both flow copies go away, along with MineFlow's collect. MineFlow.page becomes a call to AppFlow.texts on the current fragment's view.

Every caller has to switch its imports. That covers the wallet test here, plus the exception and complaint tests, and ExceptionTest's qualified MineFlow.waitToast calls. WalletFlow.toast() stays, because other code probably still uses it. The wallet waitToast loses the idle step toast() did, which is probably harmless because waitUntil polls anyway, but it is worth checking. The existing wallet, exception and complaint tests should keep passing, and that also confirms the page texts come out the same.